The Kotlin around our map API parsing and request signing works, but it is noisy. The response parser builds throwaway JsonElement temporaries for every field, carries `!!` assertions on values already typed non-null, and keeps a snake_case local that is pre-initialised and then overwritten. The signing helper and the Retrofit factory have the same kind of clutter. The subscriber's callback parameter has an unclear name. I want these files tidied into idiomatic Kotlin that is easier to read and review, with parsing, signing and error-routing behaviour left exactly as it is today.

The parsing in ApiResponse is correct, but it reads badly. For status, the first "results" entry, each address component (locality, administrative_area_level_1, country, postal_code) and vicinity, the code assigns `get(...)` to a typed JsonElement local, uses it once, and throws it away. In getBookingLocation, `formatted_address` is set to an empty string and then always overwritten before it is read. It also carries `!!` even though it is a non-null String, and its name breaks Kotlin naming. `loc` is declared as a nullable `DoubleArray?` and assigned on a separate line. `locationObject!!` asserts on a value already declared as a non-null JsonObject. None of this changes behaviour. It just hides the actual lookups.

My plan is to inline each single-use temporary straight into its assignment. I will turn `formatted_address` into a `formattedAddress` declared where its real value is first assigned, and make `loc` a plain `val` created as `DoubleArray(2)`. I will drop the `!!` that add nothing. I am keeping the structure the same on purpose: the `has("status")` and `has("vicinity")` guards, the fallback from "result" to `results[0]`, and the when-branches. Reshaping those into a different parsing approach would mix behaviour changes into a cleanup, and the existing comments describe this control flow.

The edge cases are about making sure inlining changes nothing observable. Evaluation order is the same, because each temporary was used right after it was created. An empty "results" array still throws at `get(0)`, and a missing "formatted_address" still throws when read as a string. Index 0 of `loc` is still longitude and index 1 latitude. The country stripping still replaces every ", $countryName" only when countryName is non-empty. Removing the `!!` on `locationObject.get("lng")` only changes which null-pointer path fires if "lng" is missing, not whether one does. After inlining, I need to check whether the JsonElement import is still used elsewhere in the file, and drop it if it is not.

The other files get the same treatment. In MapServiceFactory, the explicit `<MapApi>` type argument can be inferred from `MapApi::class.java`. In SignedUrlBuilder, the `!!` on `mac` can probably go, as long as the compiler can smart-cast `mac` where it is used. I still need to check that against its declaration. The signature string there was pre-initialised to "" and immediately replaced, so it becomes a single `val` built from the Base64 bytes. In MapProviderSubscriber, `qUpImpl` is an unclear name, so I am renaming it to `fallback` in the constructor, both call sites and the KDoc. Because it is a constructor parameter, any callers using named arguments would also need updating, so that still needs a look.

Tests should pin down that behaviour is unchanged. Parsing a payload with "status" and "result" should give the same status, location, address and vicinity as before. A payload with only "results" should use the first entry. A formatted address containing ", <country>" should have it removed. A missing vicinity should leave the field unset, and zip code should come from postal_code. For the subscriber, a non-OK status or a non-401 HTTP error with useErrorCodes false should still invoke the fallback lambda, and a 401 should still go to onAuthError. The signed URL output for a known key and resource should match the current output.